The full-view video list adapter still reads each item through the old accessor names for thumbnail, title, view count and language. The video item model now exposes video-specific names, so this adapter no longer builds against it. Rows should again show each video's image, name, view count and language from the current model.

Today the adapter builds the image URL from getThumbnail() and swaps ".jpg" and ".png" for ".webp". It fills the title from getTitle(), the views from getViews() and the language from getLanguage(). The views and language calls sit in try blocks that set the view to GONE on an exception. The model these rows come from now names its fields around the video: getVideoImage, getVideoName, getViewCount and getVideoLanguage. The other adapters, such as the trading video adapters, are moving to getVideoName too. So the old calls here are stale.

I will map each call to its new accessor and leave the surrounding logic alone. That covers the webp rewrite, the try/catch hiding, and the date block, which probably still needs a check that its getter exists under the current model. I prefer this to keeping old-named aliases on the model, because that would leave two names for every field. One point needs a look: getViewCount must return a String. An int passed to setText would be treated as a resource id and throw, which would hide the field. A test should bind a sample item and check that the name, view count and language appear. It should also check that an image name ending in ".jpg" ends up as a ".webp" URL.